Several generated-style data binding classes, including the calendar page binding, do not work with the data binding framework's base class. Their lifecycle methods have short, unclear names (c, j, g, q), so the framework's own binding, invalidation and pending-state hooks are never overridden or called. These bindings should plug into the standard lifecycle so layouts bind and report pending state correctly.

Today CalendarBinding tags the root with R.id.dataBinding and, last in its constructor, calls j(), which sets dirtyFlags to 0x1L and then calls q(). c() clears dirtyFlags and g() reports whether any flag is set. None of these names match the base binding contract, so they probably either fail to override the abstract methods or sit unused beside them. The framework expects executeBindings, invalidateAll, hasPendingBindings, requestRebind, setVariable and onFieldChange. I rename the existing bodies to those names rather than adding forwarding wrappers, because the logic is already right and wrappers would leave two entry points. executeBindings becomes protected to match the base visibility.

There are no layout variables or observed fields, so onFieldChange returns false and setVariable stores nothing and returns true. Whether callers expect false for unknown variable ids still needs a look. The same rename applies to the email, scroll, settings, snooze, refresh and recycler bindings, and probably to their base classes. A test should check that a fresh binding reports pending bindings and that executing bindings clears that state.